Several Dagger component classes in the learning app type their app-manager provider as com.jess.arms.b.c_2. That name is unclear and disagrees with the AppManager type the rest of the code now expects. The components should refer to the app manager by its real type, com.jess.arms.integration.AppManager, so that they compile against it and read clearly. Injection behaviour must stay the same.

In DaggerCourseDetailsComponent, the appManagerProvider field and the nested AppManagerProvider class are both typed as com.jess.arms.b.c_2. The provider's get() forwards to appComponent.b() and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. The type argument is the only problem. Whatever consumes this provider, probably the presenter factory, is most likely meant to receive an AppManager, and the unclear c_2 name hides that. The fix is to import com.jess.arms.integration.AppManager and use it in the field, the class declaration and the get() return type. The null check and the call to b() stay untouched.

I'm not adding a cast or an adapter around c_2. That only works if appComponent.b() really returns an AppManager, and I still need to confirm that on com.jess.arms.a.a.a_2. The same change is needed in the other components: Recomment, Register, AllCourses, AllTeacher, QuestionHomePage, Exceptional and probably others. Some of them call component.appManager() rather than b(). After this, compiling the app is the real test. A small injection test that builds the component and checks a non-null AppManager reaches the presenter would confirm the wiring holds.